The minimap panel wires the signal button's click and the ally-colour toggle's setter through helper objects with unclear names, which are built from `this` plus a byte code. It is hard to tell which behaviour each one triggers. Both controls should visibly call this panel's own handlers, with the same behaviour, so the wiring can be read and maintained.

Right now `signalButton.setOnClick` gets a `MeleeUI$$ExternalSyntheticLambda11` built with `(byte) 7`. The ally toggle's setter is a `MeleeUI$$ExternalSyntheticLambda7` built with `(byte) 2`. The names say nothing, and the byte is probably a selector that sends the call to one of several actions. To know what the signal button or the ally filter does, you have to trace that class. The creep toggle next to them already uses a plain method reference, `this::setMinimapCreepsFromIndex`. The fix is to follow that pattern: `this::beginMinimapSignal` for the click and `this::setAllyColorFilterByPlayer` for the ally setter. I'd rather not keep the helper objects and only add comments, because the comments would drift from the byte codes.

The method references must match the functional types. For `setOnClick` that is the click callback. For `setupMinimapToggle` it is the index setter, which receives an index. The ally filter has three states, not two, so `setAllyColorFilterByPlayer` must accept every index that `allyFilter::getState` can return. The `allyFilter::setRedrawMinimap` hookup and the three ally textures stay as they are. I'll also check whether anything else still uses those helper classes. A test should check two things. Clicking the signal button must start a minimap signal. Cycling the ally button must step through all three filter states and trigger a minimap redraw each time.